The response message parsers call the nano protobuf input and wire-format helpers through single-letter methods such as a(), g() and k(). That makes each parse loop hard to read and to check against the wire format. Every parser should read plainly, with descriptive names, and behave exactly as it does now.

The mergeFrom loop reads a tag with input.a() and returns at 0. It handles tag 8 (field 1, varint) with input.g() into errNo_ and sets bit 1 of bitField0_. It handles tag 18 (field 2, length-delimited) with input.k() into errTips_ and sets bit 2. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The calls are correct, but nothing in their names says what they read, so a reader has to check the tag arithmetic against a lookup. I will switch to readTag, readInt32, readString and parseUnknownField rather than only adding comments, because comments can drift from the code while names cannot.

The control flow and the bitField0_ updates stay the same, including the early stop on a false unknown-field result. The sibling response classes use the same calls and need the same renaming, along with readMessage for nested data fields. The input and wire-format classes must provide these names, which I still need to confirm. A test should parse bytes that contain both fields plus an unknown tag and check that errNo_, errTips_ and bitField0_ come out the same as before.